The connection list still filters things out of the molecule beyond empty atoms. It skips guide bonds, bonds with a missing endpoint, and bonds from an atom to itself, and it ignores repeated atoms. The guide-bond special case is being retired, so the list should mirror the molecule directly: every non-empty atom, and every bond whose ends are both indexed.

Right now the ConnectionList constructor indexes each non-empty atom only if it is not already in index. It then drops any bond with a null src or dst, any bond of type Bond.FAKE_GUIDE_BOND, and any bond whose two ends map to the same index. The class comment still says guide bonds are left out. With guide bonds going away, that check and the guards built up around it only hide structure, so I want the list to be plain again. Empty atoms stay skipped, and a bond whose ends are not both in index stays skipped. I'm not adding a new filter in place of the old ones.

The edge cases change meaning. A repeated atom is now appended twice, and index points at the later slot. A bond from an atom to itself now becomes a link. A null endpoint now reaches index.get, which may throw depending on the map type, so that needs a look. Guide-bond use elsewhere probably has to go in the same change. Tests should check that a self-bond yields a link, that bonds to empty atoms are skipped, and that aromatic bonds are still recorded as Bond.AROMATIC.